Test user sign-up is copied in several places. TeamDetailsActivityTest has its own helper, and the Settings, FAQ and News tests borrow it. The leaderboard test has another copy. The copies differ: some set no real name, and some use an email ending in ".example", which the app's email rules reject. All tests should sign up users the same way, with a real name and an email the app accepts.

Right now TeamDetailsActivityTest exposes a public static signUp() that builds a User with a random username, "password1" and a "@sample.example" email, and sets no realName. SettingsActivityTest, FAQActivityTest and NewsActivityTest call it through that class. LeaderboardWeeklyFragmentTest has its own body that adds realName and uses "@sample.test", with a note that the app only takes top-level domains of 2 to 6 letters (EmailUtils). "example" is seven letters, so any flow that checks the stored email would reject these users. Both copies claim TestSupport.signUp makes a plain ParseUser. From its lines, TestSupport.signUp(realName) creates a user, sets realName and returns it, and the leaderboard test can take its result as a User, so that claim is probably stale. I still need to check that it really constructs the app's User subclass.

So I'll make TestSupport.signUp the single helper and fix its email to "@sample.test", carrying the EmailUtils comment over. I'll delete the TeamDetailsActivityTest copy and statically import TestSupport.signUp there, passing "Fan". The other callers switch to TestSupport.signUp("Fan"), and the leaderboard helper keeps only its emailVerified step. UUID may end up unused in TeamDetailsActivityTest, which needs a look. The existing tests should still pass, with signed-up users carrying a real name and a valid email.